Incoming calls vanish from the call list the moment they ring, and calls that actually hang up stay listed. Refreshes after hold or resume are treated like failures. The manager has to react to each engine event by what the engine really signals, so that incoming calls, state changes and refreshes each show up correctly.

The engine's callback names do not match what it fires them for. onCallFailed comes on a refresh after hold, resume or the other call ending. onCallDisconnected comes on a new incoming call. onCallHeld comes on any change of a call's state. Today onCallDisconnected drops the call from calls and posts code 0, so a ringing call disappears at once. onCallHeld posts 4, and onCallFailed posts 0. Renaming the interface would ripple through the engine, so I keep the names and remap the bodies, with a short doc comment on each saying what the engine really means. Going by the neighbouring handlers, 2 is probably the incoming-call code, 4 the refresh code and 0 the state-change code.

onCallFailed then posts 4. onCallDisconnected posts 2 without removing anything. onCallHeld runs update and removes the call from calls, under the same lock, only when its state is CallState.DISCONNECTED, then posts 0. A held call has to stay in the list. Tests should check that an incoming call stays listed with code 2, that a DISCONNECTED state change removes the call, and that a non-DISCONNECTED state change keeps it.